The meal swap tests cover only the happy paths, and two failure cases go unchecked. First, if a meal screen fails to load and the user dismisses the error by cancelling, choosing "swap meal" or "select meal" must do nothing: no new screen opens and the meal screen stays open. Second, if the swap screen receives a downloaded plan day it cannot read, that day must be thrown away and the local database must stay usable, not stuck inside an open transaction. Both cases need regression tests so they cannot quietly break again.

The existing swap tests open a meal from the home screen, open the swap screen and follow links. Nothing checks what the meal screen does when its meal never arrives, or what the swap screen does with a reply it cannot parse. Both are real server failures, and both touch state that later actions depend on: the loaded meal and the shared database. I am not changing production code. I only want tests that pin the expected behaviour.

For the first case I start `MealActivity` directly through `intentWithContext` with the application context and a meal id of 9999, which probably matches nothing, so the load fails. The screen shows a `ProgressDialog` first, so I wait until the latest dialog from `ShadowDialog` is no longer one. I then treat the latest dialog as an `AlertDialog` and click its negative button, which is the user cancelling. Next I trigger `it_swap_meal` and `select_meal` through `onOptionsItemSelected` with `RoboMenuItem`. The assertions are that the shadow activity has no next started activity and that the activity is not finishing. If either handler assumes a loaded meal, it will most likely crash here or start a screen with empty data, and the test catches that.

I thought about driving the failure through a faked network layer, but this class already goes through `TestApp` and its flows. An unknown id is the lightest way to make the load fail. If the error dialog turns out not to be an `AlertDialog` with a negative button, the cast or `getButton` fails loudly, which is acceptable.

For the second case I reuse the normal setup. I build home with `ManageFlow.logIn(ManageFlow.withWeightGoal())`, open meal 4, choose swap, and launch the resulting `SwapMealActivity`. I wait until `tv_headerTitle` starts with "3 ", so the first load is done and cannot race my injected reply. There is no public way to hand the screen a malformed response, so I read its private `getMealsHandler` with `ReflectionHelpers.getField`. I build a `Message` with `what` set to 1, put a JSON string under `CallResult.MESSAGE_JSON`, and call `handleMessage` directly. The JSON holds one `MealPlanDays` entry with only a `CalendarDate` and none of the fields a real day carries. That is the "cannot be read" input. I still need to confirm that `what == 1` is the success branch the handler reads.

The assertion is that `DatabaseHelper.getInstance().getDb().inTransaction()` is false afterwards. The likely failure is a transaction that begins before the day is parsed and never ends when parsing throws, which leaves the connection unusable for every later write. Checking the transaction flag covers "the database is left usable" directly. The "not kept" half of the test's name is not asserted. A query for that date could be added later if there is a helper for it.

For imports, the two tests between them need `AlertDialog`, `ProgressDialog`, `Handler`, `Message`, `CallResult`, `DatabaseHelper`, `RuntimeEnvironment`, `ShadowDialog`, `assertFalse` and `assertNull`. The existing `ReflectionHelpers`, `RoboMenuItem`, `shadowOf` and `text` imports stay in use.